The home screen's example-list paging doesn't build cleanly: the page state built from the example response doesn't end up with a clear element type when the response is missing. The home feed needs to compile and keep giving a correctly typed, empty page when nothing comes back.

In HomeViewModel the page loader ends by calling PhoneUtils.createPageState with the target page, `response?.list ?: emptyList()` and `!hasLoadMore`. The bare `emptyList()` fallback leaves its element type to inference. My guess is that createPageState's signature doesn't pin it down, so the compiler doesn't settle on HomeV2ExampleResp, and the resulting page state loses its element type for the consumers in HomeFragmentV2. The simplest fix is to give the fallback its type argument explicitly and import HomeV2ExampleResp. That keeps the call and the `!hasLoadMore` flag as they are. I prefer this to casting the result or changing createPageState, since other callers may rely on that helper.

A null response should still produce an empty page, with the no-more-pages flag as the inverse of hasLoadMore. The fragment needs matching cleanup. It should cast the menu/banner state.data to HomeV2MenuBannerResp?, qualify app.ui2.LoginGuard where two LoginGuard types clash, and use HomeBannerAdapter in place of the old banner adapter. A test should check that a null response gives an empty page state of HomeV2ExampleResp whose last-page flag equals !hasLoadMore.